The config validation in ApiEndpointSettings relies on a private helper whose name says "test" even though it covers more than the test environment. Anyone reading isConfigValid could misread what it checks. The helper should get an accurate name, with behaviour unchanged.

isConfigValid reloads settings and then requires both a valid server URL and a passing API key check. That key check is done by isTestApiKey. The name suggests it only concerns the test environment, but the helper is not limited to test, much like isValidServerUrl beside it, which is not limited to one URL either. The mismatch is only in the name, so I rename the helper to isKnownApiKey and leave its body alone. I don't split it into per-environment checks, because no caller needs that.

The helper is private, so the only caller to update is isConfigValid in this class. No other file needs to change, though a quick search for the old name is still worthwhile. Behaviour stays exactly the same. An existing or new test of isConfigValid should therefore give the same results for each configured environment before and after the rename.